When a firmware-upgrade control packet or data chunk is sent over BLE, the ServiceManager methods drop the result of the send, so callers cannot tell a failed write from a successful one. Upgrade sends need to report the real outcome so failed writes can be detected and handled.

Today the two upgrade send paths in ServiceManager look up the upgrade characteristic via BleManager.getInstance().getUpgradeChara(). The control path calls m_srvBle.sendData with the characteristic's read handle, and the data path uses its write handle. Both ignore what sendData returns. The methods appear to keep a local bResp that is probably what they return. Since it is never assigned from the send, it likely stays at its initial value whether or not the write succeeded, and the upgrade flow cannot react to a failed write.

The smallest fix is to assign the sendData result to bResp in both places. I'm not going to add a separate status query or callback. The remote call already gives a result, and the catch blocks for RemoteException and NullPointerException should leave bResp at its default. It's worth checking that this default means failure, and that sendData's return type on the remote interface fits bResp. A test should pin down that a false from sendData reaches the caller, as does an exception or a null characteristic.